Several table definitions, including SkolarinaVUGlavaTable, carry a separate nullable sifOrgJed column only so they can reference orgJed. The institution code sifVU already identifies that organisational unit. The redundant column should go, and the orgJed reference should come from sifVU, so the two values cannot drift apart.

Right now SkolarinaVUGlavaTable declares sifVU as a non-nullable INTEGER in the primary key. Beside it sits a nullable INTEGER sifOrgJed, which exists only so that fkSkolarinaVUGlavaOrgJed can pair sifOrgJed with orgJed.sifOrgJed. Both columns hold the same institution identity, but nothing keeps them equal, and because sifOrgJed is nullable the reference can simply be left empty. The same pattern repeats across many sibling tables: paramVU, admParamVU, dvorana, izbGrupa, vrLista and others. So I'll apply one fix to all of them: drop sifOrgJed and pair sifVU with orgJed's sifOrgJed in the existing foreign key.

The other way out would be to keep sifOrgJed and add a check that it equals sifVU. That still stores the value twice, so I'm not doing it. The foreign key keeps its name, and the smjer foreign key stays as it is. In tables where sifVU is nullable, such as vrLista, the reference stays optional. Existing databases need a migration that drops the column, and any query or mapping that reads sifOrgJed from these tables still needs a look. A test should assert that the table no longer has sifOrgJed and that the orgJed key pairs sifVU with sifOrgJed.